The discovery tests cover fetching pages and sections from the backend, but nothing checks the game page screen that shows them. A regression where the page stops logging impressions, stops logging clicks, or never asks for more games when a section is scrolled to its end would go unnoticed. I want a test that renders the real game page composable inside an activity, driven by a view model that behaves the way the menu's does. It should confirm that impressions and clicks reach the discovery client log and that scrolling to the end of a section requests the next batch.

Today every test in DiscoveryTest runs against the backend standin through the SDK. It signs in, calls a fetch, and asserts on the status or contents of a DiscoveryPageResult or DiscoverySectionResult. The last one, for example, asks for "NO-SUCH-SECTION" and checks the failure status. None of them render anything. GamePageRoute, the entry point of the page UI, is never composed in a test, so the logging and pagination that only happen through it are unguarded.

The page talks to its view model only through the GamePageViewModel interface: a gamePageState flow plus onGameClicked, onGameImpression, fetchGamePage and fetchMoreGamesForSection. So I can give it a small private class inside the test instead of wiring the real menu view model and its dependencies. I build its state from the sections the test already fetches, through what is probably a page() helper in this class or the harness, worth a look. I wrap each section in a GameSectionState with LoadingState.IDLE, and the whole page gets GamePage("REQUEST-1"). To keep the logging real, the fake forwards clicks and impressions to the discovery client log object. Its accessor names, putMetric, set and getMetric, are unclear, so I need to confirm which call records a selection and which records a presentation. The fake also records clicked games and fetch-more requests so I can assert on them directly. fetchGamePage does nothing, since the state is fixed up front.

For rendering I would rather not add the Compose test rule dependency. The class already runs under RobolectricTestRunner, so I build a ComponentActivity with Robolectric, set a ComposeView with the route as its content, and idle the main looper, probably through an existing idle helper. From there I cast the view's first child to RootForTest and read all semantics nodes, merged, from its semanticsOwner. Invoking the OnClick and ScrollToIndex actions directly stands in for real gestures and keeps the test independent of layout sizes under Robolectric.

The assertions follow the user's path. After the first settle, some client log event should mention "Presented" together with "REQUEST-1". That shows impressions carry the page's tracking info. I assume clEvents() exposes the captured log, which still needs checking. I then click the first clickable node. The clicked list should hold exactly one game whose summaryText is "Game 1", and a "Selected" event with "REQUEST-1" should appear. That assumes the first clickable node in semantics order is the first game card, not some header action, and I need to verify that against the page layout.

For pagination I scroll the first scrollable container to index 22, past the 20 games the standin probably returns for the first section. I expect exactly one FetchMoreGamesBySectionParams("REQUEST-1", "SECTION-1", 0, "20"). Using single() pins that reaching the end asks only once and not on every recomposition, which is the edge case most likely to break. It also pins the cursor "20" and the section id. The idle times, 2000, 500 and 1000, just give the page room to settle. They are not part of what is being asserted.

No production code changes. The new imports are the Compose UI and semantics APIs, the menu's view model and state types, the game page and tracking info models, MutableStateFlow and Robolectric. If clEvents or idle turn out not to exist in the harness, they have to be added there rather than worked around in this test.